When the app config has an empty battery threshold list, the battery receiver should treat it as "no thresholds": prompt nothing and carry on normally. Today only a missing list is handled this way. Add a test that shows an empty list leaves the dialog hidden and still updates the recorded battery level.

In BatteryReceiver, the band check reads batteryInterval from ConfigFacade's app config and returns early only when it is null. An empty array gets past that guard and reaches the loop over batteryInterval.length. The loop probably finds no band, but what follows it may assume at least one entry, so the result is unclear. The clearest fix is to put the empty case into the existing guard, returning when the array is null or has length zero. That way an empty list means the same as no config. I prefer this to trusting whatever the loop and the code after it would do with no entries.

In BatteryReceiverTest I extend the existing band test. It swaps the config's batteryInterval for an empty array, sends a level of 16, and restores the original thresholds in a finally block so other tests are not affected. It then asserts that InstallDialog is not showing. It also asserts that MainApp.getBatteryInfo().getLevel() is 16, which pins down that the early return still leaves the level recorded.